Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment shown in the content frame, pressing Back and settling, reading a TextView's text, grabbing the last backend request, picking out the requests sent to an endpoint, and logging in through the menu. The copies have started to drift; for example, one returns "Login {...}" strings with the endpoint left on. I want one shared set of these helpers in the common test support class. Login should work from the home screen or from a login form that is already showing, and should report when the login is refused.

Today the shared test support class offers launchApp, follow, chooseMenu, tap, settle and the text-collecting helpers. Everything else is redefined inside individual tests. ReferralNetworkTest has its own logIn, text, back and lastRequest. ShoppingTest has shown, back and lastRequest. AccountsTest uses shown, text and a sent helper whose results still carry the endpoint name, so its assertions compare against strings like "Login {...}". ReferralNetworkTest's logIn always launches the app, chooses the login menu item and follows the next started activity without checking it. That works for a successful login, but it leaves no way to test a refused login or a login from a form that is already open.

I'll move these helpers into the support class as public statics. shown looks up the fragment in R.id.content_frame. back calls onBackPressed and then settle. text reads a TextView by id. lastRequest returns the final entry of BackendStandIn.requests(). For endpoint filtering I'll add requestsTo, which keeps only entries that start with the endpoint name followed by a space and strips that prefix, so callers get just the body. I'm matching on the trailing space so that one endpoint name that happens to be a prefix of another doesn't match by accident. Returning bare bodies means AccountsTest's expected login string loses its "Login " prefix.

logIn gets two overloads. One launches the app and delegates. The other takes an existing activity and only chooses R.id.action_login when shown(activity) is not already a LoginFragment. That covers screens that already show the login fragment, as well as screens like home that need the menu. After filling et_name and et_password and tapping loginBtnLL, it reads the next started activity. If there is none it returns null, meaning the login was refused. It does not throw, and it does not pass null to follow. The support class needs imports for Fragment, EditText and LoginFragment.

The test classes then drop their private copies and the imports those copies needed, and switch to static imports from the support class. Any test that relied on ReferralNetworkTest's old logIn still gets a fresh launch through the single-argument-pair overload. The existing suites are the check. AccountsTest should still see an empty requestsTo("Login") after incomplete submits and the exact JSON body on a real login. A refused login should come back as null, and a login from an already-shown form should not open the menu a second time.